The search result adapter for a commodity node is written against types and methods with short, unclear names (S.b_2, W.f, S.d_2.a, reader.b1, writer.I0), not against the Apollo runtime API that the rest of the GraphQL layer is moving to. Nobody can tell from reading it which field is required and which may be null, or how it fits with its neighbours. The adapter should implement Apollo's own adapter contract and use its standard scalar adapters and JSON reader/writer. It must read and write the same nine fields, in the same order and with the same nullability as today.

Today CommodityAdapter4 implements S.b_2<SearchQuery.Node>. It reads in a method called b and writes in a method called a. Reading loops over reader.b1(RESPONSE_NAMES), and each branch index from 0 to 8 picks one of a few unclearly named value adapters on S.d_2: a, i, b and c. Writing emits each name with writer.I0 and then the value through the matching adapter. It works, but nothing in the names says what S.d_2.i or S.d_2.c actually decode. The neighbouring adapters (CommodityAdapter3, ReviewAdapter and ConnectionAdapter, which wraps this one for the search nodes) are all being moved onto com.apollographql.apollo3.api at the same time. Leaving this one on the old types would break the build, because ConnectionAdapter will call CommodityAdapter4.obj(false).list().nullable(), and that only works on an Apollo Adapter.

So the change is mostly a faithful translation. The class becomes Adapter<SearchQuery.Node>, b becomes fromJson taking a JsonReader and CustomScalarAdapters, a becomes toJson taking a JsonWriter, b1 becomes selectName and I0 becomes name. I could wrap the old interface or add a bridge between the two, but that keeps the unreadable names alive and gives two contracts to maintain. The sibling adapters convert directly, so this one should too.

The part that needs care is matching each old value adapter to the right Apollo one, because that is where nullability lives. The old code uses S.d_2.a for commodityId and name, S.d_2.i for imageUrl, lv3name, lv4name and makerName, S.d_2.b for reviewCount and purchaseCount, and S.d_2.c for reviewScore. From how the other files map the same symbols (d_2.b.b for totalCount becoming IntAdapter, d_2.i becoming NullableStringAdapter, d_2.c becoming DoubleAdapter), I read a as StringAdapter, i as NullableStringAdapter, b as IntAdapter and c as DoubleAdapter. That means reviewCount, purchaseCount and reviewScore stay non-null on the wire. I must not quietly loosen them to nullable variants just because that looks more forgiving. Loosening them would change what the generated Node accepts and could hide missing data. The nullable string fields stay nullable. The same adapter must be used for each field in both directions, or a round trip could fail on a null.

RESPONSE_NAMES does not change, and neither does its order. The index in selectName must keep matching the branch number, and the KDoc already warns that a new field means extending both the list and the when. toJson keeps writing fields in list order, as its comment states. The else branch still breaks out of the loop. I'm not touching the part of fromJson that builds the Node from the collected locals. It probably relies on the non-null fields being set, but I should look at it to be sure it compiles unchanged against the new signatures.

Beyond the adapters in this package, anything that calls b or a on these objects directly, or refers to S.b_2 or S.q_2, will need updating. That probably means tests and any hand-written serialization helpers. I should search the project for those names before I finish. The Apollo imports for the scalar adapters, JsonReader and JsonWriter have to be added explicitly, since nothing in this file imports them today.

A test should round-trip a fully populated SearchQuery.Node through toJson and then fromJson and get an equal object back. It should check that the emitted JSON keys come out in RESPONSE_NAMES order. It should also cover a node whose imageUrl, lv3name, lv4name and makerName are null, to confirm the nullable string fields accept null in both directions. One more case should feed JSON with a null reviewCount or reviewScore and expect a failure. That pins down that those fields are still required.